Many screens look up views such as the progress spinner, the toolbar audio button and the OTP panels with findViewById followed by a not-null assertion. That assertion adds noise, and the compiler flags it as unnecessary. Other screens still use generic binding property names that do not match the layout IDs they stand for. The code should read cleanly, with the same behaviour as today.

In WalletRegistrationObserver, the pbProgress spinner is fetched with findViewById<View>(R.id.pbProgress) plus !! in three places: the list handler, the Error branch and the Loading branch. The Success path's final hide does the same. The explicit type argument already pins the return type, so the result is probably treated as non-null and the !! is redundant, and the compiler warns about it. Dropping it changes nothing at runtime. If the view were ever missing, a null would still fail on the next visibility access, just as the assertion fails today. The calls that set visibility to GONE or VISIBLE stay as they are, and I keep the per-branch lookups rather than caching the view in a field. Keeping them means the change carries no lifecycle risk with binding.

The same cleanup is needed wherever this pattern appears: the capture callbacks, OtpFragment's llPinView and llOtpWait panels, and the toolbar tvAudio lookups in several fragments. In CameraFragment, PreviewCaptureCallback and OtpFragment I am also moving the binding properties over to names that follow the layout IDs, such as btnTakePhoto, btnReTakePhoto, previewView, ivCam, btnSubmit and btnChangeNumber. Every reference to each renamed property has to change together, or the build breaks. Tests should check that the spinner shows on Loading and hides on Error and after Success. They should also check that retake restores the preview.